The hand-written emit continuation classes in com.bellavia don't compile. They subclass the stdlib's internal ContinuationImpl, use the raw FlowCollector type, override invokeSuspend with an untyped parameter, and call the suspend emit with an explicit continuation argument. They need to compile cleanly again while still resuming emit the same way.

Each of these classes, FlowEmitContinuation32 included, stores the resume result and sets the sign bit of its label, flags or resumeState field with an OR of Integer.MIN_VALUE so emit knows it is resuming. It then re-enters emit by calling emit(null, this) on its collector field. Kotlin source can't pass a continuation to a suspend function like that. It also rejects FlowCollector without a type argument, and invokeSuspend in ContinuationImpl takes a Result<Any?>, not Any?. Subclassing an internal stdlib class also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level, because a class-level annotation doesn't cover the supertype reference.

I'll type the collector as FlowCollector<Any?> and change the invokeSuspend signature. I'll wrap the call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so it still returns COROUTINE_SUSPENDED or the value directly and this frame stays the completion. One catch: the lambda is its own frame, so emit probably receives the lambda's continuation rather than this object. Whether emit's label check still finds this frame needs a look. A test should suspend inside emit, resume it, and confirm the value is delivered exactly once. The same edit applies to the sibling continuation files.